When a download is started on the PreDownloader through its ZBEasyDownloader interface, the onResult and onFileResults callbacks are never called, and the retryCount passed in is ignored. Callers that rely on those callbacks wait forever or never see per-file outcomes. The entry point should honour all of these arguments, and a test should guard that.

PreDownloader's download override hands its work to PreDownloaderImpl. It forwards most arguments but passes null in place of onFileResults and onResult, and 0 in place of retryCount. A comment there even says those values have no effect through this entry point. Anyone who goes through the interface therefore gets no result callback and no retries, even though the interface takes them. The fix is to forward the caller's onFileResults, onResult and retryCount to impl.download as given. I could wrap the callbacks or add an overload, but plain forwarding matches how every other argument is handled, and the impl already accepts these parameters. The stale comment goes with the nulls. I should still check whether any caller passes a retryCount it did not mean to have applied.

For the test in PreDownloadServiceApiTest, I cast a fresh PreDownloader to ZBEasyDownloader so the interface path is the one exercised. I call download with an empty list and record what onResult receives. With nothing listed, the download probably completes immediately and synchronously. That lets me assert that the DownloadResult is not null without waiting, and it pins down that onResult now reaches the caller.